The bus collector info screen drives the country code picker through unreadable members: a listener type called c_2 and a reset method called i(). The picker is now an in-project widget with proper names. This screen should use them, so its country behaviour reads clearly and keeps compiling against the new widget.

Right now the bus collector info fragment attaches a CountryCodePicker.c_2 listener, and its onCountrySelected clears a hidden checkbox. In the mobile-number branch it calls i() on the picker in two cases. The first is when the current selection is missing from countryNameCodes. The second is when isMobileNumberBookingAllowed() returns false. The new CountryCodePicker declares OnCountryChangeListener with onCountrySelected(), and RegisterFragment's matching restricted-list check now calls resetToDefaultCountry(). So the plan is a rename only. The anonymous class implements OnCountryChangeListener and both calls become resetToDefaultCountry(). The order of the two checks and everything else in the fragment stays as it is.

I assume resetToDefaultCountry() does what i() did. It probably restores the default set through setDefaultCountryUsingNameCode and then notifies the listener. That needs a look, because the listener clears the checkbox and notification order matters here. Other screens that still call c_2 or i() probably need the same rename. For tests, the key case is a selection outside the allowed codes falling back to the default. Another is that the listener fires after a change made in code.